When the China Mobile pre-fetch succeeds (result code 103000), the pre-login manager reports 1022 and records the cache expiry, but it throws away the masked phone number that the carrier returns. The new library entry point promises that 1022 means "the number is stored", so the auth page and later calls have nothing to show or check. Please keep the masked number from a successful China Mobile pre-fetch. At the same time, make this class use the same device, SIM, network and logging helpers as the rest of the library, so that the checks agree everywhere.

Today the China Mobile branch parses the SDK reply into jsonObject. When resultCode == 103000 it calls notifyResult with 1022 and "预取号成功", then reads cmccPreFlag (default 3600L) to set the expiry. Nothing from the reply itself is kept. The entry-point class says getPhoneInfo answers 1022 "with the number stored", so this class is where that promise breaks for China Mobile. The fix is to save the masked number before notifying. Then any listener that reacts to 1022 and reads the number finds it already there. I read it with jsonObject.optString("securityphone") and store it with PrefUtils.putString under a China Mobile–specific key, which matches how this class already keeps timeend and cmccPreFlag. optString gives an empty string, not null, when the field is missing. So a success reply without the field just stores an empty value and does not crash. The other carriers' branches probably need the same treatment, but that belongs in their own code paths and still needs checking.

The second part is consistency. This class still calls DeviceInfo.getSimOperator, SimNetworkUtils.getDataSimId, SimNetworkUtils.getNetworkType and Logger.errorWithCause. The new files in the library log through Logger.error(tag, message, e), so I switch both catch blocks to that three-argument form and keep the tags and messages as they are. For the device helpers I move to DeviceInfo.getOperatorType, SimNetworkUtils.getDefaultDataSubId and SimNetworkUtils.getSubscriberNetwork. Before relying on them I still need to confirm three things. getOperatorType must return the same operator strings the router switch matches, such as "CUCC". getDefaultDataSubId must return a value comparable to the SIMDATAID that was saved at pre-login time. getSubscriberNetwork must keep the meaning of the value 2 that the mode == 1 check tests for. If any of these differ, the cache check would silently stop matching and every call would fall through to a fresh pre-login.

Some edge cases carry over. The comment on the null-operator path says a null device value would throw in simOptRouter's switch, and getOperatorType must not make that worse. The cache validity check calls the operator helper twice, and both calls have to use the same helper so the isNotEmpty guard protects the equals call. checkFailFlag still resets timeend to 0 in its catch, so a logging change there cannot leave a stale cache behind.

Other places have to follow. Whatever reads the masked number must use the same preference key. Wherever SIMDATAID is written should use the same subscription-id helper, or the comparison here is meaningless. I also need to look for any remaining callers of the old helper names across the project.

A test should check that a 103000 reply stores its securityphone value before 1022 is delivered, and that a non-103000 reply does not overwrite it. It should also check that the cache check treats a saved SIMDATAID and operator as a hit when they match the current device values and as a miss when they don't. Finally, it should check that with mode 1 and network type 2, no SDK call is made.